The favorites remote API calls RxJava through single-letter method names (a, c, d) whose meaning is unclear and which probably do not match the library's public API. This makes the code hard to read and likely stops it from building. Rewrite those calls with the real RxJava method names and keep the behaviour the same. Adding a favorite should complete once the call succeeds. Removing one should complete only when the refreshed list no longer contains the restaurant, fail otherwise, and cancel the request when disposed.

Right now `addFavorite` ends with `.d()` on what `apiClient.addFavorite` returns. That is probably a Single, and the call is meant to turn it into a Completable that drops the value. `refreshAndWait` builds its Completable with `Completable.a(...)` and attaches `request::cancel` through `.c(...)`. Inside the emitter code, `a` covers three different jobs: forwarding errors, registering a cancellable, and completing. The only thing telling them apart is the argument type. I map each one to its real name: `ignoreElement`, `Completable.create`, `doOnDispose`, `onError`, `setCancellable` and `onComplete`. I keep the control flow as it is. Listeners are still set before `execute()`, and `verifyRestaurantRemoved` still fails with the same `IllegalStateException` text if the id is still present.

Both `doOnDispose` and `setCancellable` end up calling `request.cancel`, so a disposal can cancel twice. I keep that behaviour. I should still check that `cancel` tolerates being called twice. The same renaming is needed in the request runner, the gift card queue and batch processor, the observer adapters and the presenters, so that the overrides become `onComplete`, `onError`, `onNext`, `onSuccess` and `onStart`. Tests should cover these cases:
- `addFavorite` completes on success and propagates errors.
- The removal flow completes when the returned list lacks the id.
- The removal flow errors with that message when the id is still listed.
- Request errors reach the subscriber.
- Disposing the subscription cancels the request.